AppInfo has overlapping and unclear field names: the item's category lives in several differently named fields (kind, itemType, type), and the launched activity, system flag, page and folder use names that don't say what they hold. Code that reads these fields, such as the long-press menu builder, is hard to follow. AppInfo should expose one consistent, descriptive set of field names, and the menus must behave exactly as they do now.

MenuItemFactory picks extra long-press entries by reading cell.getAppInfo().kind and comparing it with ItemKind.KIND_BOOST, KIND_HOME, KIND_SMS and KIND_CALL_LOG. It also checks className against "com.android.contacts.activities.PeopleActivity" to add contact entries. Boost and home cells get only their own entries. Every other cell also gets addDefaultItems. AppInfo is getting a single type field for the category and activityName for the component class, so this file has to read those fields. The branch order and the boost/home exclusion stay as they are. I am renaming the fields, not adding accessors or mapping the old names, because callers everywhere (ItemCell, the launch listeners, HiddenAppManager, ItemLoaderThread) read the fields directly and need one coherent vocabulary.

The risk is the merge. Several former category fields now share type, and ItemKind constants are compared against the same field as AppInfo.TYPE_* constants such as TYPE_BOOST and TYPE_HOME_SETTING. I still need to check that these values cannot collide, or a boost app could match the wrong branch. activityName.equals has the same null behaviour className had. A test should pin that boost and home cells get only their own items, that SMS and call-log cells add defaults, and that PeopleActivity gets contact entries plus defaults.